The skeleton action-history binding depends on `binding.CostInfo` and `binding.OverlayModeManager`, which are not the AndroidX view-binding API. It should implement the standard `ViewBinding` contract and use the standard child-view lookup. Then it matches the other binding classes and works with code that expects a real view binding.

Right now `SkeletonLayoutActionHistoryBinding` declares that it implements `OverlayModeManager`. It looks up `rv_skeleton` through `CostInfo.findChildViewById`. Both come from a `binding` package. The names are unclear and say nothing about view binding. The class's own Javadoc calls it a view binding whose root is the `LinearLayout` exposed as `llSkeleton`. Sibling bindings for the credit-limits skeleton, the document list, the suspension bottom sheet and others are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should follow.

The fix is to change the two imports, the `implements` clause and the single lookup call. The `missingId` labeled block and the `break missingId` on a null `rvSkeleton` stay as they are. I could keep a local wrapper instead, but that would leave this binding out of step with the others and with the AndroidX type callers probably expect. `R.id.rv_skeleton` is already correct here. It still needs a look whether `getRoot` matches the `ViewBinding` signature. A test should inflate the layout, check that `bind` returns a `ViewBinding` whose root is the `LinearLayout`, and check that a layout missing `rv_skeleton` makes `bind` fail.